The MSP project configuration code builds its queries with bare integer literals for join types and comparison operators, such as 1 for the join and 0 or 1 for the criteria. It also casts values that already carry the right type, such as the Long from the project-account map and the first entry of the user's account list. The intent is hard to read, and a misread number is easy to miss in review. The query-building code should name join types and comparators with the query library's own constants and drop casts that add nothing. The generated queries must not change.

In getProjectAccountID, the code reads the account ID for a project from MSPProjectUtil's getProjectAccountDMap and casts the result to Long. In the association-details method, the fallback account comes from accountUtil.getUserAccounts().get(0), also cast to Long. handleBaseSQLAndProjectroleCriteriaForMSP left-joins AaaUser to RequesterAccountMapping using the literal 1. It then builds an account-equality criterion with 0. When the project's account is not the MSP organization, it joins PortalTechnicians with 1 again and adds a "PortalTechnicians.ID is not null" criterion with 1 as the comparator.

The problem is readability. The literal 1 means a left join in one constructor and "not equal" in the next. Nothing in the line tells a reader which is which, and a reviewer cannot easily check that the technician criterion really means "is a portal technician". The casts suggest the map and list are raw types. They probably are typed now, since the neighbouring MSPChannelUtil cleanup drops the same kind of cast on activeChannels.get. I will still confirm that getProjectAccountDMap returns a Map with Long values and that getUserAccounts returns a List of Long. If either is raw, removing the cast will not compile.

I will use the library's own names: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for the comparators, importing QueryConstants. Another route is wrapping the literals in local constants or small helper methods. I prefer the library constants because the sibling utilities, MSPProjectUtil and MSPSurveyViewAction, are moving the same way (INNER_JOIN for 2, IN for 8, NOT_IN for 9). One vocabulary across the module is better than a private one per class. The mapping only works if Join.LEFT_JOIN equals 1, EQUAL equals 0 and NOT_EQUAL equals 1 in this library version. I will confirm that against the library before relying on it. A wrong constant would silently turn the technician exception into an equality test on null.

The edge cases stay as they are, and the lines show the conditions unchanged. A null projectId still returns null without touching the map. A null projectAccountID still gets passed into the equality criterion. The MSP-organization check still decides whether the PortalTechnicians join and the OR branch are added. getUserAccounts().get(0) still assumes a non-empty list, and I will not touch that behaviour here. Other files in this module get the same literal-to-constant treatment, and each needs its own import.

A test should pin the generated SQL rather than the source form. For a project tied to a customer account, the query should have a left join to RequesterAccountMapping and to PortalTechnicians. Its criterion should be ACCOUNTID equal to the project account OR PortalTechnicians.ID not null, ANDed with the role criterion. For a project on the MSP organization, there should be no PortalTechnicians join and only the equality criterion. Comparing the rendered query string before and after is the simplest regression check.